Opening the publications list from a non-activity context crashes or does nothing. This happens when no activity is open, so the only context is the application one. The same is true for the launcher and single-publication screens. These screens should open reliably whatever context launches them, for example after every activity has been destroyed.

PublicationsActivity.launch builds an intent carrying the need-reload extra and calls context.startActivity directly. When that context is not an Activity, for instance the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the call fails. I could always add the flag, but that would change task behaviour for the normal case where an activity is launching the list. So I add it only when the context is not an instance of Activity and leave the existing in-task navigation alone.

The same pattern exists in LauncherActivity's main intent and in PublicationActivity.launch, which falls back to the application context. Both need the same guard, and PublicationActivity's javadoc should mention it. Tests should call each launch with no activity open and assert that the expected screen or intent actually starts. For the list, that means PublicationsActivity.launch on a fresh driver then waiting for PublicationsActivity.